The media clean-up consumer in the confirm dialog still calls the file helper by a deletion method name that the shared file utilities no longer use, so it falls out of step with them. It should use the current delete call and behave exactly as before.

Today `accept` works like this. While `CleanConfirmDialog.isRunning(fragment)` holds and deleting `media.path` succeeds, it also deletes `media.originPath` when that is non-empty. It ignores the result of that second delete. Then it adds the media to the dialog's list and raises the selected count by one. The only thing out of date is the helper name `deleteFileByPath`. The file utilities now seem to offer a `deleteFile(String)` that deletes a file, or a folder with its contents. So I switch both calls to `deleteFile` rather than keep an alias under the old name. An alias would leave two names for the same delete.

The surrounding logic stays as it is: the guard order, the empty check on `originPath`, and the counting. One difference needs a look. If either path points to a directory, the new call removes it recursively, which is probably fine for media entries. I should also confirm which `FileUtils` this file imports and how a null or missing path is handled. A test should check three cases. A failed delete of the main file leaves the list and count unchanged. An empty `originPath` means only one delete. A failed origin delete still counts the item.